The editor test for the brush panel's "hold to hide strokes" behaviour only checks the brush's internal line list, and it sends touches straight to the panel view. It never confirms that strokes actually disappear from the screen while the panel is held, come back on release, or end up in the saved photo after pressing OK. A regression in any of these would go unnoticed. The test should check what the user sees, with touches arriving through the window the way real input does, and it should confirm that confirming the brush keeps the drawing in the saved image.

The test currently draws a stroke with `drawAStroke`, which taps the draw tool, takes the `BrushView` from the `DrawingTool`, and dispatches a short down/move/up sequence to `editor.editorView` starting at (10,10). The hold test then works out a point beside the first colour swatch using `colors.getLeft()` and `colors.getTop()`. Those are offsets relative to the colour row's parent, not to the panel, so the point may be wrong. The test dispatches down and up directly on the panel view and asserts `brush.lines.size()` goes to 0 and back to 1. That proves the model toggles, but not that the rendered canvas hides the strokes. It also skips the window's dispatch path, so an intercepting parent or a mislaid hit area could break the real behaviour while the test still passes.

I want the test to judge by pixels. I'll render the decor view into an ARGB_8888 bitmap and crop it to `editorView`'s location in the window. Then I'll count strongly red pixels, meaning red channel above 200 and green below 80. The counter is a static `red(Bitmap)` so the same function can check the saved output. `redShown()` wraps the screen capture and crop. For red to mean anything, the stroke has to be red. So in `drawAStroke` I click the first child of `editor_brush_colors` before drawing, and I believe that first child is red. I'm inferring that from the swatch order, and it still needs a look. The existing stroke is tiny and sits near the corner, where it may fall outside the displayed photo or cover too few pixels. I'll move it to run from (40,100) to (240,150) in 40/10 steps so it clearly lands on the image.

For the hold, I'll take the colour row's position with `getLocationInWindow` and add the first swatch's right edge plus one pixel, and a small y offset. That puts the finger on the panel but off any control. I'll send down and up through `editor.getWindow().getDecorView()` so the touch is routed the way a real finger's would be. While the finger is down, `redShown()` must be exactly 0. After the up event it must be positive again. Before pressing anything, it must also be positive, so the zero reading isn't vacuous.

Then I click `editor_brush_ok`, idle the main looper, and check `red(save()) > 0`. That pins down the last part of the flow: the drawing survives into the saved bitmap and isn't lost because the panel was held and let go. I'm assuming `save()` on the test host returns the written Bitmap. It's used that way elsewhere, I believe, but that still needs a check. The test name grows to say it covers saving too.

One edge case is that the red threshold must not catch anything already in the test photo. The positive check right after drawing doesn't prove that, but the exact-zero check while holding does: if the photo itself had strong red, the count could never reach 0. Another is the idle between touches. The existing hold test doesn't idle after down, so hiding probably takes effect synchronously. If rendering turns out to be deferred, I'd add an idle there. Antialiased stroke edges don't matter, because I only require a positive count, not an exact one.

The other user of `drawAStroke`, the single-line test, still just needs one line. The colour click and new coordinates don't change that. The method still returns the brush, so callers that need the model keep working. No production code should need to change unless the window-routed touch shows a real problem with how the panel is hit.